The app bar code in app.ui.appbar refers to Kotlin coroutine and Compose runtime types by their standard library names, such as Continuation, ContinuationImpl, DebugMetadata, Lambda, Function2, Composer and Modifier. The rest of the project uses its own type names for these. As a result, these classes do not line up with the types the project actually builds against. They should use the project's own types so the package compiles and behaves as before.

SettleAppBarContinuation is the continuation state for the suspending AppBarKt.settleAppBar. It extends ContinuationImpl, carries a DebugMetadata annotation, overrides invokeSuspend and takes a Continuation in its constructor. The matching types in this project are O8.c_2 as the base class, O8.e_2 as the metadata annotation and M8.d_2 as the completion type. Their short names are unclear, but they are what the rest of the code uses. Swapping only the imports would not be enough. The resume hook in O8.c_2 is named j, so the override has to be renamed too. Otherwise it would no longer override anything, and its @Override annotation would stop the class from compiling.

The body stays the same: it stores the result in lastValue, sets the sign bit so settleAppBar reuses this continuation, and calls settleAppBar(null, 0.0f, null, null, this). The annotation values (l = {612, 626}, m = "settleAppBar") also stay. Whether settleAppBar's last parameter already expects M8.d_2 still needs a look. The sibling classes AppBarLogo, AppBarContent and AppBarHost need the same kind of switch, to W8.m_2, V8.p_2, U.j_2 and I8.E_2. A test should check that resuming the continuation reaches j and calls back into settleAppBar.